WalletVM's coroutines cannot be driven from a unit test. Every launch inside it (filter clicks, wallet loading, placing a recharge order, fetching transaction pages, resuming after a reset) runs on a fixed context chosen inside the view model, so a test has no way to control when that work runs or to wait for it to finish. As a result, the order of LiveData updates, such as the loading status before an order is placed, cannot be checked reliably. The view model's asynchronous work should run on a context that tests can swap.

Every coroutine in this view model starts with viewModelScope.launch(FirstClickListener). It is unclear from the name what FirstClickListener supplies. It is passed as a coroutine context, and it is hard-wired in five places: the filter-click branch that calls walletFilterClickAction, the wallet load that calls loadWalletAction, the place-order path that first sets placeOrderStatusEvent to Status.Loading, getWalletTransactions, and the reset path that clears transactionWidgets and calls resumeContinuationAction. Because the context is fixed, a test cannot put a test dispatcher in its place, so these bodies run outside the test's control.

I'll launch each of them on a single dispatcher property, so production code and tests share one point of replacement. The other option is to wrap each call site separately or to set Dispatchers.Main in tests. That leaves the five sites inconsistent and does not cover whatever FirstClickListener contributes. Where the dispatcher property lives and what its production value is still needs a look. If FirstClickListener carries behaviour such as error handling, that behaviour has to remain part of the production context, or it is lost silently. This fits the wider effort to make view models testable, which is why the contact-details view model is also opening up its members.

A test should pin down a few behaviours. On the place-order path, Status.Loading has to be published before the repository result arrives. On the reset path, transactionWidgetsLiveData has to be emptied synchronously before the continuation runs on the dispatcher. On the filter click, selectedFilter is a copy, or null when nothing changed, and this is set before walletFilterClickAction runs. For the amount checks, the over-maximum case sets errorMessageEvent and launches nothing.